The task classes still go through the in-house LiveDataBinder helper to merge the stored preference values with the load task. They also import ApiKeys from an old utility package. The wanted outcome is for these tasks to rely on standard kotlinx coroutines Flow operations, with ApiKeys coming from app.data. Behaviour, including error posting on the view model's LiveData, should stay the same.

In LoadFlowWithErrors the code reads two preference flows and hands them, along with MainDataLoadTask(viewModel, data, option = 0), to LiveDataBinder.combine. It then suspends on LiveDataBinder.await. Any exception lands in the catch, which posts DataState.error(ex(e)) to bannerData. Most of the sibling tasks do the same thing through LiveDataBinder.collect, while LoadSecondaryFlowWithErrors also uses LiveDataBinder.await. I am moving all of them to kotlinx.coroutines.flow.combine followed by a terminal collect(). That keeps the suspend-until-done behaviour and lets exceptions from collection still reach the existing catch. I am not keeping a thin wrapper around the helper, because a wrapper would still tie the tasks to the custom utility.

One thing still needs a look. MainDataLoadTask has to match the transform parameter that the standard combine expects, which is probably a suspend function of the two values. The ApiKeys import moves to app.data across these tasks. A test should check that a failure during collection still posts an error to bannerData, and that a successful load completes the call before it returns.